The generated GraphQL adapters, SearchItemsAdapter among them, run their null checks through the app's own app.team.Preconditions helper rather than the Kotlin runtime's standard one. That ties every adapter to an in-house class the Kotlin-facing code should not need. The adapters should do the same checks through the Kotlin standard intrinsics. Parameter checks and the required-field check must behave exactly as they do now.

Right now SearchItemsAdapter.fromJson checks reader and customScalarAdapters with Preconditions.checkNotNullParameter. It then reads while selectName(RESPONSE_NAMES) returns 0 and calls Preconditions.checkNotNull on searchItems before building SearchItemsData. That check exists so a missing required field fails at that point instead of producing empty data. toJson does the same parameter checks on writer, customScalarAdapters and the cast value. The only issue is where those helpers come from. ChainAdapter, StatusAdapter, AssetRefAdapter, AssetWrapperAdapter and probably more adapters all use the same app.team helper. I want them to use kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNull under the same names.

I could wrap Intrinsics behind the existing Preconditions class, but that keeps the extra dependency. Because the names match, swapping the import and the receiver in each adapter is the smallest change. The call sites keep the same arguments and the same parameter-name strings, such as "reader" and "value". I still need to check that Intrinsics throws the same exception types and messages as Preconditions did, since callers or tests may depend on them. I also need to grep the rest of the project for leftover app.team.Preconditions imports before I think about removing that class. A test should feed fromJson input with no searchItems key and assert that it still fails. It should also pass null parameters and assert that the error names the right parameter.